When someone runs a scheduled Office 365 report now ("run now") for a tenant that is not managed, nothing is mailed and no run is recorded. Yet the page reports that the task was scheduled and sent successfully. That misleads the admin into thinking a report went out. The run should instead be reported as failed to complete, still send nothing, and still record no run.

In ScheduleReportsTask the unmanaged-tenant branch, the one where Office365Handler.isManagedTenant(accountId) is false, sets status to "o365.admin.sch_rep.task_failed_to_complete". It then falls out of the if/else chain without throwing. The comment there even says the task returns without sending and without throwing. Whatever sits above the task apparently treats a normal return as success, so runNow answers with the sSTATUS "scheduled_and_sent_success". Throwing an Exception carrying that status key from the branch is probably the smallest fix. The status string is already computed there, and the failure path presumably surfaces the key as eSTATUS. I still need to check that runNow's catch puts the exception message into eSTATUS, and that the throw happens before any audit row is written.

The job test currently pins down the wrong behaviour by expecting the success sSTATUS, so it has to change to expect the eSTATUS "o365.admin.sch_rep.task_failed_to_complete". It should keep asserting that schedule_audit has no row for the schedule id. The class doc and the inline comment need updating to say that the run is answered as failed. The managed-tenant case, where the report's export is mailed, should keep passing.